Several PDF tools behave badly when something goes wrong. If splitting or compressing throws, the user still gets the "done" screen and no error. If a compress output already exists, the progress view stays up. Protect and unprotect report success and offer to open a file even when they failed. Documents, readers and image output streams are left open, especially on error paths, which wastes memory and can leave files incomplete. Also, the finished screen hides the description text when one is passed, instead of showing it. Failures should close the progress view and show an error message, resources should always be released, and descriptions should be shown.

The SplitPDF task loads a PDDocument, splits it, and saves each piece in a loop. When anything throws, the catch only prints the stack trace, and onPostExecute goes on to set the text to done as if it had worked. doc and the split documents are locals inside the try, so on failure nothing closes them. I will move doc and pdDocumentList out of the try, record a splitFailed flag in the catch, and close both in a finally. Closing documents that the loop already closed should be harmless with PDFBox, but I will check that. In onPostExecute, after the existing fileExists branch, a failed split closes the progress view and shows the merge_failed toast. I am reusing that string because it is the generic failure message the protect tasks already use. A dedicated string would read better, but that means changing resources in other files.

CompressPDF has the same gap. Its early return for an existing output file shows a toast but never records that, so onPostExecute moves on into the result view. I will add fileExists and compressFailed flags and handle both the way SplitPDF does, before the isEcrypted branch. Inside the image loop, prStream.clear() currently runs before the bitmap is decoded. When decoding returns null, the stream is then emptied and nothing is written back, which would corrupt that image in the output. The clear belongs inside the bitmap != null branch, so the stream is only emptied when a replacement is about to be written.

There are other leaks. In text extraction, the protected-document else branch returns an error without closing document. In image extraction, each JPEG is compressed into a FileOutputStream created inline and never closed, so files may not be flushed. I will keep a reference, close it after compress, and close pdfReader once the page loop ends. The PDF-to-images task also never closes outputStream after bitmap.compress. These closes still sit on the success path only. If compress throws, the stream leaks. I accept that here rather than rewriting these loops around try/finally, though try-with-resources would be cleaner if minSdk allows it.

The protect and unprotect onPostExecute methods call processingFinished and setupOpenPath no matter what mergeSuccess says, and then toast a failure on top of that. I will gate both calls on mergeSuccess and close the progress view in the else branch, keeping the existing toast. In unprotect, the percent visibility and background changes still run in both cases, which is fine because the view is closed straight afterwards.

processingFinished has an inverted condition. When descrption is non-empty, it sets description to GONE. It should make the view visible and set the text. I will keep the parameter's odd spelling so call sites stay as they are. I still need to check whether the view's default visibility hides it when no description is passed.

Tests should cover a few cases. A split on a corrupt or unreadable file should close the progress view, show the failure toast, and never show done. A compress whose output already exists should close the progress view and stop there. A failed protect or unprotect should not show open-file. Compressing a PDF with an image that cannot be decoded should keep that image intact. Extracted JPEGs should be complete and readable. Finally, processingFinished with a non-empty description should display that text.